The binding classes look up view ids through several separate holder classes: app.core.IdResources, IdRes, ViewIds and DimenResources. Each is a second copy of values that live in the app's generated R class. The bindings should take their ids straight from R.id so they stay consistent with the resources.

CountryPickerBindingImpl fills its static viewsWithIds SparseIntArray from app.core.IdResources, mapping five ids (L, y, o, D, w) to slots 1 through 5. Other bindings do the same kind of lookup through other holders, including IdRes, ViewIds and DimenResources. If any of these holders drifts from the generated R values, mapBindings places views in the wrong slots, and nothing fails at compile time. I switch the import to app.R and read each id from R.id, using the same field names and slot numbers. Nothing else in this file changes. I don't add another shim, because that would only move the duplication somewhere else.

The same switch has to happen in every binding that uses these holders. That includes the drawable lookups in CardItemBindingImpl, which read from DimenResources and would now read R.dimen. Whether those values really belong under R.dimen still needs a look. Once nothing imports the old holder classes, they can probably be deleted. A test should inflate each layout and check that every slot holds the view with the matching R.id.